The home screen's app categories and lists sometimes show a mix of old and new data, or briefly go empty, while the local database is being reloaded. This is worse when a reload is cancelled partway through. The home fragment's category list, apps-per-category map, non-enforced app list and URL-to-app map should only change once a reload has fully succeeded. Until then, and after a cancelled or failed load, the UI and any code reading these collections should keep seeing the last complete, consistent data set.

The database load in HomeFragment runs inside a Single.fromCallable callable. It probably runs off the main thread, but I still need to confirm the subscribeOn/observeOn setup. When the callable finds cached categories, it clears mTypeList and refills it right away. Later, after it has built forceInstallOrUninsatllList, it clears dataMap, mNonEnforceList and urlAppBeanMap and refills them one app at a time. initDownloadBean writes straight into urlAppBeanMap. So these shared fields are changed step by step from the callable while the fragment, adapters and the download flow may be reading them.

This causes two problems. First, there are long windows where the state is inconsistent. mTypeList already holds the new categories while dataMap still holds the old ones, and then dataMap is empty or half-filled while the rest of the callable runs. Second, the start of the method disposes loadDBDisposable when a new load begins. Disposing does not roll back what the callable already wrote, so an abandoned load can leave the collections half-rebuilt. An exception thrown midway has the same effect.

My fix is to build everything into local collections created before the Single: a new type list, a new data map, a new non-enforced list and a new URL map. The callable fills only these. In onSuccess, and only when success is true, I clear each field and copy the new contents in. Because the fields keep the same instances, any adapter or other code holding a reference to mTypeList or dataMap still sees the updated data. Swapping in new instances would risk leaving those holders stale. Each load gets its own set of locals, so a disposed load's work is simply dropped. I also considered locking around the fields, but that would still expose partly built state to readers and would block the UI thread.

initDownloadBean needs one change. It currently puts into urlAppBeanMap directly. I will add a private overload that takes the target map, and the callable will pass its local URL map. The existing public initDownloadBean(AppBean) stays and delegates with urlAppBeanMap, so other callers keep their current behaviour. I should check who else calls it. It still sets info.downLoadBean on the AppBean itself. Those beans are new objects from this load, so that write does not touch shared state.

Edge cases: when the DAO returns no categories, the callable still returns false early. Before, that path also returned before any clear, so the fields were already left alone. Now the onSuccess guard makes this explicit, and the comment should say the current lists are kept. onSuccess still rebuilds the tabs from the current mTypeList in that case, same as before. The isFirstAdded branch that downloads enforced apps and checks for updates runs after the copy, so it sees the new mNonEnforceList and urlAppBeanMap. The onError path never touches the fields.

A test should check that the four fields keep their previous contents while the callable runs. It should check that they keep them when the load is disposed before onSuccess, and when the DAO returns an empty list. After a successful load, they should hold exactly the new data. The same list and map instances should be preserved across a reload.